The discount editor overlay and its sibling keyboard overlays (name, text, integer, note) no longer build: they call the floating-screen layouts by old names and with parameter names those layouts no longer take. The discount editor should again appear as a floating overlay, with its title, editable discount controls and price summary in the right places, and dismiss as before.

Right now DiscountValue calls a lowercase floatingScreen, passing elevation, shape, background and content, and the three slot arguments are given as already-built objects: ComposableLambdas(5), DiscountValueComposable(...) and DiscountValueContent(...). The layout's real entry point is FloatingScreen, and its slots are visible, onDismiss, zIndex, header, footer and content, so this call no longer lines up with it. I switch the import and map the old arguments by role. The 9f elevation becomes zIndex. The title lambda goes into header through ComposableLambdas(5).content. The discount toggle and edit controls from DiscountValueComposable go into footer. The price summary from DiscountValueContent stays in content.

Neither helper returns a plain composable lambda of the slot's type. So each one gets its own slot lambda that builds the helper's result and invokes it there. DiscountValueComposable's result is called with currentComposer and 0, which is an unclear form but is how the sibling call sites use ConfirmValueContent and IntegerValueContent. DiscountValueContent's result takes no arguments. Because the results are now built inside the slot lambdas, they are recreated each time those slots compose. The LaunchedEffect that resets editPercent is unaffected. The remembered dismiss action, InvokeAction(21, onDismiss), keyed on onDismiss, also stays the same.

The same renaming has to happen in NameValue, TextValue, NoteField and IntegerValue for TopFloatingScreen and FloatingScreen. IntegerValue's callbacks also change from Key to Long, and its callers probably still need a look. A test should open the discount overlay and check three things: the header, footer and content render in their slots, editing the percentage updates the shown price, and dismissing calls onDismiss.